The shared helper classes used across the app's screens expose methods with single-letter names: the JSON helper, the string helper, the API client, the config store, and the screen and date helpers. One string-helper name covers several unrelated jobs, told apart only by argument types. Anyone reading a screen such as the winners list or the order detail page has to open the helper to learn what each call does. I want every helper method to have a name that says what it does, and every call site updated to match, with no change in behaviour.

The winners list screen leans on three helpers. Each handler branch turns the "raffles" string inside "data" into a list of ShakeWinningRecordEntity through JsonUtils2.b, passing the array class. The setup code skips loading and disables listView when user_position is null or StringUtils.a says city_id is empty. All four loaders, for the first page, the next chunk and the two history pages, go through ApiClient.d with the handler, the "/indexpatch/raffle_person" path, a type code, a Chinese label and the params map. Nothing in those names tells a reader that one parses an array into a list, one tests for emptiness and one fires a request whose reply comes back to the handler.

The real trouble is overloading. StringUtils.a with one string is an emptiness test. With a context and a string it shows a toast, as in the order detail and location failure screens. With a URL and two ints it builds a thumbnail URL. JsonUtils2 has the same problem, where a is a single-object parse and b is an array-to-list parse, and ConfigUtils.a, ScreenUtils.a and DateUtils.a are just as opaque. The fix is to give each overload its own descriptive name and move every caller over. In this file that means parseList, isEmpty and request. Elsewhere it means fromJson, showToast, getThumbUrl, put, dip2px and formatDate.

I could add well-named wrappers and leave the old methods in place. That would leave two names for the same call, and new code would keep picking up the cryptic ones. Comments at each call site would not travel with the method either. A straight rename with no aliases keeps one name per operation. Any caller I miss then fails to compile instead of silently living on.

Behaviour has to stay identical. Signatures, arguments and return types do not change, only names. The city check must still disable the list exactly when user_position is null or city_id is judged empty. The list's pull-up paging after the first chunk must be unaffected by the rename. The handler's type codes typeFirst through typeFourth are passed unchanged, so replies still reach the same branches. The risk is at overloaded sites. Each call has to get the name that matches its arity and argument types: one-string calls become isEmpty, context-plus-text calls become showToast, and URL-plus-sizes calls become getThumbUrl. A slip there could still compile if another overload happens to fit the argument types, so each site needs a careful read rather than a blind search-and-replace.

The helper classes themselves are probably renamed in their own files. Every caller in the project has to move in the same change, or the build breaks. After renaming I should search for any remaining single-letter calls on these classes. I should also check whether anything reaches them by name through reflection, proguard keep rules or string lookups, which a compiler would not catch.

A successful build is the first guard. Beyond that, small unit tests should pin down the helpers under their new names. The list parse of a JSON array should yield one element per entry. The emptiness test should give the expected result for an empty string and for null, based on whatever it currently does. dip2px and formatDate should give the same values as before for fixed inputs. A quick manual pass through the winners list, the order detail screen and the location failure screen should confirm that requests go out, toasts appear and the list stays disabled without a city.